When the hero presses left while falling against a wall, the snap puts him at the wrong horizontal position. His hit box ends up centred on a cell edge rather than mid-cell, and it is measured with the wrong (non-left-facing) box. The left-facing box centre should land in the middle of the cell next to the wall. That keeps his position consistent and the collision probes correct.

In the falling-while-pressing-left path in BeeCanvas, in both the per-frame update and the key handler, hr.chtr_x is snapped to a cell column. It takes the probe column plus one, times cell_w, then adds a full cell_w and subtracts the box offset and half-width. The offset and half-width come from HrImgArea[HrAct[actState][actStep][0]], which is probably the right-facing frame; the left-facing frame looks like index + 1. So the centre lands on the next cell boundary instead of mid-cell, and the CheckNeverPass probe for the y step uses the same wrong box. The fix is to add cell_w / 2 instead of cell_w and to use the +1 frame for both the snap and the probe. The explanatory comment's arithmetic changes from 64 to 56.

I don't want to rewrite this as a simple move by dropX. The column derivation is the intended behaviour. The test builds a wall in column 115, rows 2 to 7, and puts the hero in actState 8 at x 1860, y 80. It presses KEY_LEFT and asserts that the left-facing box centre equals px(116).